The chart's zoom box only seems to work when it is dragged down and to the right. If a user drags it up and to the left, the map does not zoom in on the marked area, so it behaves as if nothing had been selected. Dragging the box in any direction should zoom in on it, and a test should guard this so it does not break again.

The existing test in ChartStyleTest checks zoom by other means. It confirms that the canvas's preferred width grows and that positions spread apart around map.home. Nothing yet drives the zoom-box mode with real mouse events. The likely cause of the bug is that the box is built from the press point and the current drag point as origin plus width and height. Dragging up-left then gives negative extents, which probably count as an empty rectangle and leave the zoom unchanged. The fix belongs in the map's zoom-box handling: it should build the rectangle from the minimum and maximum of the two corners. That code still needs a look to confirm exactly where the box is made. Swapping coordinates only inside the mouse listener would be patchier than normalising the rectangle in one place.

For the test I put the map in a JFrame and pack it. I set it to 600 by 600 and validate it so the canvas has real bounds. I record map.getZoom() and switch into box mode with ChartStyle.toggleMode. Then I dispatch a press at 300,300, a drag to 200,200 and a release at 200,200, all with button 1. A small helper builds each MouseEvent. The assertion is that the zoom is strictly greater afterwards. The frame is disposed at the end so the test does not leak a window.